The two overloaded `gen_and_add_varmap` methods in `Sigmap` have no declared result type, so their type depends on inference. This is fragile with overloading, and the signature-mapping code that uses them can fail to type-check. Both should plainly return the variable paired with its actual variables.

Both overloads build a pair of the generic variable and its list of actual variables. The `(ty : Type)` version picks the variable from `genprefixmap.get_var_of_type`, or falls back to a default name, and maps the type through `ap_hmap(sortmap)`. The `(x : Xov, mxs : List[Xov])` version makes `newv` with `DefNewSig.new_xov` and `newmvs` with `new_xov_list`, stores the pair `vmap` in `varmap` and hands it back. Neither states a result type. Scala is strict about overloaded methods whose result is only inferred, and probably refuses it outright if one overload calls the other. The surrounding work is tightening types elsewhere too, such as the explicit lambda parameter types in `Datasortdef`.

I declare `(Xov, List[Xov])` on both rather than renaming one overload. Renaming would force every caller to change, and the declared type states exactly what the doc comments already promise. The behaviour stays the same. A clean compile of this file and of the mapping code that uses `Sigmap`, with callers still receiving the pair, pins it down.